On the order detail screen, tapping the logistics row for a shipping-type-1 order can crash the app when the order has no logistics data or no express info yet. Separately, a loading dialog stays on screen after a status callback returns. Both should behave cleanly.

In the click handler for fl_logistics, the only check is getShipping_type() == 1. After that the code builds an Intent for ActivityLogisticsInfo and calls getLogistical_info().getShipping_code(). If getLogistical_info() is null, that call throws a NullPointerException. Lines past the ones I'm looking at probably read getShipping_express_info() as well, so a null there is likely a second crash point. Orders that are not shipped yet probably come back from the server without these fields. I'll widen the condition so both objects must be non-null before opening the tracking page. A null-safe read of each field would also work, but it would open a screen with nothing to show, so skipping the tap is better.

In the runOnUiThread callback that builds the JSON with "status", smallDialog is never dismissed. I'll call hideDialog(smallDialog) first so the spinner goes away whatever happens next. Tests should cover a type-1 order with a null logistical_info, one with a null express info, and a check that the dialog is gone after the callback.